The beacon code hardcodes its values as bare literals in many places. These include the beacon UUID, the parser layout, the scan and pause timings, the item type strings "Stamps" and "Coupons", the region names, the local broadcast actions "3007" and "3008", the notification redirect codes 101 and 102, the intent extra key and the notification channel id. The same values are repeated in the beacon manager, the foreground service and the beacon fragments, and the numeric codes say nothing about what they mean. Each value should be defined once in the shared configuration or constants, so they cannot drift apart and tuning them is simple.

Today MCPBeaconManager carries every beacon parameter inline. The parser layout string "m:0-3=4c000215,i:4-19,i:20-21,i:22-23,p:24-24" is passed straight into BeaconParser. The scan period of 5000 ms and the pause of 20000 ms are written out twice: once in setup and again in resumeBackgroundScanning. The region is built from "backgroundRegion" and a literal UUID. ForegroundBeaconService builds its own region from the same UUID literal and hardcodes 2000/3000 ms timings twice. The item type is compared against "Stamps" and "Coupons" in getFilteredDisplayableItems, in the stamp filter after activation, in the notification builder and in BeaconDetailFragment. Receivers in BeaconNearbyFragment and BeaconDetailFragment listen for "3007" and "3008", and these must match exactly what the manager broadcasts.

The problem is the duplication and the opaque numbers. If someone changes the UUID in one file and not the other, the foreground and background regions stop matching the same beacons. If a broadcast action is renamed on one side only, the fragments quietly stop refreshing. A value like 102 under "notification_redirect_type" only works because MainActivity happens to read the same number. None of this fails at compile time.

The plan is to split the values by kind. Values someone might tune go into Configuration: the UUID, layout, scan times and intervals, the type strings, and the foreground stop threshold. Internal wiring goes into Constants: region ids, broadcast actions, intent extra keys, redirect types, the channel id and the permission request code. I considered keeping companion-object constants inside MCPBeaconManager. But the fragments, the service and MainActivity all share these values, so app-level objects fit better. The small exception is the Bluetooth state: the fragment can compare against a named value on MCPBeaconManager instead of the bare 1, since that value belongs to isBlueToothOn.

The values must stay the same, so behaviour does not change. The background timings keep 5000/20000 and the foreground ones keep 2000/3000. The stop threshold stays a strict greater-than comparison against the 10 it replaces, and the type strings stay "Stamps" and "Coupons". If the timing entries in Configuration are declared as Int, each use needs toLong(), because the BeaconManager setters take Long. The type constants need not be compile-time const vals, even though BeaconDetailFragment uses them as `when` branch labels. The existing comments that quote "3007", "3008", 101 and 102 need rewording so they don't keep the old magic values alive. While touching BeaconNearbyFragment, I can drop the explicit Parcelable cast on the beacon item extra. That only compiles if DisplayableBeaconItem really implements Parcelable, and that still needs a look.

Other code still needs checking. MainActivity probably reads the redirect extra and compares against 101/102, and should switch to the same constants. Whatever creates the "beaconNotification" channel should use the shared channel id, or notifications go to a channel that doesn't exist. Any sender of "3004" for location permission should use the new action name. Places that open InAppBrowserActivity with the "url" extra, and QRCodeScannerActivity reading "beacon_item", have to agree with the new keys too.

A test should pin down the constant values themselves: the UUID, the layout, the timings, "Stamps", "Coupons", the broadcast actions, 101/102 and the channel id. That way a later edit that changes one side can't break the contract unnoticed. It should also check that getFilteredDisplayableItems still keeps stamp and coupon items regardless of activation. Finally, it should check that a stamp notification's intent carries the stamp redirect type and a coupon's carries the nearby one.